Inside the upload subscription of ShelfUploadPresenter, every call on the view is wrapped in an explicit cast of mView to ShelfUploadContract.View. The class already extends BasePresenter with ShelfUploadContract.View as its type parameter, so the casts are redundant noise. This makes the presenter harder to read and maintain. Remove the clutter without changing upload behaviour.

The presenter calls model.upLoadProductsNow, schedules it with RxScheduler.Obs_io_main, binds it to the view's lifecycle through bindAutoDispose, and subscribes an Observer. That observer shows loading on subscribe and hides it on next, error and complete. On a reply it calls LiveUploadSuccess when the code is 0 and showTip with the message otherwise, and it calls LiveUploadFail on error. Every one of those view calls casts mView to ShelfUploadContract.View. The class declaration names ShelfUploadContract.View as the generic argument of BasePresenter, so mView is probably already typed as that view and the casts add nothing. I still need to check in BasePresenter that mView is declared with the generic type and not with a raw base view. If it is raw, dropping the casts will not compile.

I am only dropping the casts, and calling through mView directly. The isViewAttached guard, the order of hideLoading calls and the code-0 branching all stay exactly as they are. Because this is purely a typing cleanup, a test should confirm unchanged behaviour. Code 0 should reach LiveUploadSuccess, any other code should show the tip, an error should trigger LiveUploadFail, and loading should be hidden in each path.